When the calendar provider returns no usable row id for a new event, the insert task still hands the unchanged event to its callback, so callers assume the event was saved even though nothing was written. Callers should instead receive null when the insert fails, matching how a refused update is reported.

Right now CalendarEventInsertTask inserts into CalendarContract.Events.CONTENT_URI and checks the returned Uri. If it is null or its last path segment is not numeric, it returns early. No reminders are written and event.eventId keeps its old value. But onWorkDone always calls listener.onResponse(event), so the caller sees the same object it would get after a real save and cannot tell the difference. The class comment even says the callback always receives the same event.

I'll add a failed field that is set in that early-return branch, and have onWorkDone pass null when it is set. Clearing or tagging eventId instead would be ambiguous, because an edited event already carries an id. Null matches what the update task's refused path reports. The doc comment and the inline comment need to say null as well. Callers of InsertCallback probably need checking for null-safety. A test in CalendarTaskRefusedTest should use the refusing provider, run the insert with a seeded answer, and assert that the callback delivers null.